In a staggered grid, the decoration decides which items are in the first row only by whether their position is less than the span count. This is wrong when a full-span item comes first, and when the layout is reversed or right-to-left. The top spacing then lands on the wrong items. First-row detection should match what is actually laid out.

For a StaggeredGridLayoutManager, the helper returns the span index, the span size and the span count. Its row value is 0 whenever position is below spanCount, and 1 otherwise. That assumes the first spanCount positions always fill spans 0 to spanCount-1 in order. A full-span header at position 0 breaks this: the items after it still count as first row even though they sit below the header. I think the manager also fills spans from the last one when getReverseLayout() differs from the RTL check on getLayoutDirection(), so position alone does not match the span index.

My fix is to work out a fill order from the span index, mirrored as spanCount - 1 - spanIndex when filling runs from the last span. An item is in the first row only if its position equals that order. A full-span item counts only at position 0. This uses the span the manager actually assigned rather than guessing from position. Tests should cover a leading full-span header followed by items, plus RTL and reverseLayout set on their own and together.